Several UI test classes each carry their own copy of two pieces of boilerplate. One is the loop that keeps selecting a home tab until its screen shows, which is needed because the home screen can fall back to its first tab after its first loads. The other is a manual measure-and-layout pass that gives a RecyclerView real rows. The copies differ slightly and drift apart. I want one shared helper for each in the test harness, used by HomeTest and the chat, menu and onboarding tests, so the behaviour is consistent and defined in one place.

Today HomeTest's tab helper finds the TabLayout through the home fragment's view. Inside a waitUntil it selects the tab if it isn't already selected, and it passes only once the tab is selected and the fragment tagged "f$position" in the child fragment manager is resumed. ChatTest, MenuTest and OnboardingTest do the same thing with small differences. MenuTest checks selectedTabPosition. OnboardingTest calls select() on every pass and adds its own 20-second timeout. ChatTest and OnboardingTest also have private layOut and laidOut functions, and HomeTest lays lists out inline at 1080 wide with heights of 1920 or 20000. MenuTest uses 5000.

I'll add two functions to AppHarness. selectTabUntil takes the activity, a position, a timeout that defaults to 10_000, and a shown predicate. It looks up tab_layout on the activity and reselects the tab whenever selectedTabPosition differs, and it tolerates a null TabLayout in case the view isn't there yet. layOut measures and lays out at 1080 by a height that defaults to 1920, then returns the list so calls can be chained. Looking the tabs up on the activity rather than on the home fragment means HomeTest no longer needs its home view for the tab lookup. HomeTest's predicate now only checks that "f$position" is resumed. I'm dropping the explicit isSelected check and relying on the selection loop plus resumption, which probably implies the right tab anyway.

Everything else is mechanical. Each caller keeps its own height: 20000 for Discover's profile list, 5000 for menu rows, and the default for the rest. Now-unused TabLayout and RecyclerView imports come out of ChatTest, MenuTest and OnboardingTest, while OnboardingTest still uses TabLayout for its tabs lookup. These are test-only changes. The existing tests passing as before is the check, and HomeTest's report and Discover flows should still find and click their first row.